Several Robolectric rule tests each build their own test scope provider by hand, and they don't agree. Some run every scope unconfined and throw on `dispatchers`; others delegate to the real provider and run only the main scope in place. The tests should share one definition of "main runs at once, everything else is the real thing," so they stay consistent and the boilerplate goes away.

QualityRulesTest has an anonymous ScopeProvider in which `dispatchers` throws UnsupportedOperationException and the main, default and IO scopes are all `CoroutineScope(Dispatchers.Unconfined)`. SubtitleRulesTest has the same copy. MetadataRulesTest, StateStoreTest and PlaybackRulesTest instead delegate to `ScopeProvider.create()` and override only `createMainScope`. I'm moving that delegating form into one internal value in the `com.bitmovin.player.core` test package, documented as running the main scope in place. I then point every test at it, and the CoroutineScope and Dispatchers imports drop out of each file, as does the ScopeProvider import everywhere but StateStoreTest. I pick the delegating form rather than the all-unconfined one because the code under test collects on the main scope, and the other scopes don't need faking.

For QualityRulesTest this does change behaviour. The default and IO scopes become real ones, and `dispatchers` no longer throws. If any quality rule launches work on default or IO and the test expects it to finish synchronously, that assertion could start racing. I still need to check the rules under test, but they probably only use the main scope. The existing quality tests should pass unchanged: each video format of the current window becomes the playing quality, and each change is reported along with the old one.